The view binding classes find their child views through a helper on a Kotlin ranges class, `RangesKt__RangesKt`. That class has nothing to do with views, so the binding code is misleading and ties itself to an unrelated Kotlin internal. The bindings should do their lookups through the standard view binding utility, and their behaviour should stay exactly as it is.

Right now every `bind(View rootView)` in these binding classes calls `RangesKt__RangesKt.findChildViewById(id, rootView)`. It does this once for each child: `app_icon`, `app_name` and `not_installed` in `ImportantAppListItemBinding`, and the same pattern in the others. Each result is null-checked in turn. If all the children are found, the binding is built from the root cast to its layout type (`ItemDetailsChooserBinding` casts the root before any lookup). A class named for ranges is an odd place for a view lookup, and the name gives a reader no hint of what the call does. The view binding library already provides `ViewBindings.findChildViewById`, with the root first and the id second. I'll switch the import and swap the argument order at each call. A wrapper of our own would only hide the same call behind another name.

The nested null checks and the cast of the root to `RelativeLayout` or another layout stay as they are. The `int i`/`id` tracking for the missing-view message also stays. The same edit is needed in every binding that imports the ranges class. After that, I should check whether anything else still depends on `RangesKt__RangesKt.findChildViewById`. For tests, a full layout should bind, and a layout missing any one child should report that child's id.